Several Robolectric test classes for the memo screens each declare their own private copy of the one-hour millisecond constant, and other time constants are repeated the same way. The duplicates invite drift: if one copy is mistyped or changed, the tests quietly disagree about what an hour is. I want the memo tests to take their time spans from one shared place in the test helpers, so that every test builds memo begin and end times from the same value and new tests don't grow yet another local copy. Test behaviour and assertions should stay exactly the same.

Right now DateWidgetMemoShowAllTest declares a static final long HOUR of 3600000L and uses it to build memo intervals, for example now minus HOUR to now plus HOUR for a memo that is due, and Memos.midnight(1) plus HOUR for tomorrow's memos. DateWidgetMemoShowTest carries an identical declaration, and DateWidgetEditMemoTest has its own local DAY. Every memo these tests create already goes through the shared Memos helper (Memos.insert, Memos.midnight, Memos.alarms, Memos.context), so the helper is the natural owner of the time unit as well. A per-class constant gives nothing except a chance to diverge.

I'll add a package-private HOUR with the same 3600000L value to the Memos helper, remove the local field from this class, and reference Memos.HOUR at each use. That covers the due memo, the completed memo, the daily repeating memo, the "明天" one-off, and the completed repeating memo in the close-immediately test. The value doesn't change, so the expected list counts, the finishing check and the RESULT_CANCELED result code need no edits. I thought about a static import of the constant to keep call sites short. Writing Memos.HOUR matches how these tests already call Memos.midnight and Memos.insert, and it makes clear where the value comes from.

DateWidgetMemoShowTest gets the same treatment in the same pass. While I'm there, its raw "android.text" extras key becomes Notification.EXTRA_TEXT. DateWidgetEditMemoTest loses its local DAY, and I still need to check how its call sites get a day length after that. Nothing here needs a new test. What matters is that the suites still compile with no leftover reference to a removed local field, and that the existing assertions about due, repeating and completed memos keep passing unchanged. That shows the shared constant has the same value as the copies it replaces.